The LiveData observer wrapper only accepts callbacks taking Any?, so a callback for a specific value type cannot be passed to it. The live class activity needs to observe the stream URL response with a typed callback. Equality between wrappers around one function must still hold.

Right now LiveDataObserverWrapper wraps a function of type (Any?) -> Unit and implements Observer<Any?>. The only way to pass it a typed callback, such as the stream URL callback, is to erase that callback to Any?. It also satisfies FunctionAdapter by overriding functionDelegate as a Kotlin val. FunctionAdapter probably declares getFunctionDelegate() as a Java method returning Function<*>, so I expect the property override either does not compile or does not line up with that method. I will make the class generic in T, so it wraps a function of type (T) -> Unit, implements Observer<T>, and passes the typed value straight through in onChanged. I will override getFunctionDelegate() as an explicit function returning the wrapped function. equals and hashCode keep their logic, which compares delegates through the property-style access.

The caller in LiveDataObserverCoroutine also has to change. It should observe streamUrlResponse() instead of getSessionState(). The streamCode parameter type changes too, and StreamUrlCallback's signature probably needs a look to make sure it matches. A test should check two things. Two wrappers around the same function are equal and have the same hash. onChanged hands the value to the function unchanged.